The view models still build derived LiveData through the static Transformations.map helper. Newer lifecycle library versions deprecate or remove it in favour of the Kotlin extension. We want every such use migrated so the code keeps compiling cleanly after the upgrade, with the same behaviour.

In ConversationViewModel, conversationTitle, hasTitle and isDraftEmpty come from Transformations.map over conversationInfo and draftText. The same pattern appears in the shift alarm, role, availability, document and item-state view models. Newer lifecycle versions favour the Kotlin extension map on LiveData, and the static helper is probably deprecated or dropped there. I'll switch each call to the extension on the source LiveData and swap the Transformations import for androidx.lifecycle.map. Lambdas and function references like ::selectStatus carry over unchanged.

The main edge case is nullability. The extension's return type is stricter. isDraftEmpty uses it.isNullOrBlank(), and the conversationInfo mappings use info?.subject, so null input is still handled. The declared LiveData<Boolean> and LiveData<String> types should still infer, but the compiler needs to confirm that for each file. The mappings stay lazy and still recompute only while observed, so no behaviour should change. Existing tests on the derived values, such as hasTitle being false for a blank subject and isDraftEmpty for an empty draft, should pass untouched. That makes them the right check.